PeerDialogFragment implements interfaces named hdn, hdl and hfn and exposes its locale through a method called aF(). None of these names say what they are for, so the fragment's contracts are hard to follow. The fragment's interfaces and its locale accessor should have descriptive names.

Today PeerDialogFragment extends ComponentFragment2 and implements hdn, hdl, hfn and ComponentOwner. Its overridden aF() returns ViewModelFactories.getLocale(this). The short names make it unclear what each interface asks of the fragment. The aF() override at least returns a Locale, which suggests hfn is the locale-providing contract. I am renaming across the project in one pass. hdn becomes BindableView, matching what TrashBinFragment and VideoTrimFragment already implement. hdl becomes PeerHost, hfn becomes LocaleProvider, and aF() becomes getLocale(). I am only renaming. I am not merging interfaces or changing behaviour, so the locale method still delegates to ViewModelFactories.getLocale(this).

Every other implementer and caller of these interfaces has to move in the same pass. The sibling fragments' PeerHolder becomes EventRegistry, and VideoTrimFragment's component types change too. Any other class that overrides aF() or calls it through the old interface still needs checking, because a missed override would fail to compile or silently stop overriding. The test that matters is that the project still compiles. It should also confirm that getLocale() returns the same value as ViewModelFactories.getLocale for the fragment.